PathDrawable misbehaves in a few cases. A path constructor given an unexpected paint style produces an unusable kind. The circle-clipped drawable leaves its clip on the caller's canvas after drawing. Its clip circle does not end up centred in the bounds. All three should behave correctly so that icons and avatars render properly alongside other content.

The path constructor copies paintStyle straight into kind. Kind 2 is meant only for the drawable-clipped-to-a-circle case, so a paint style of 2 or any stray value would take that branch with a ScaledPath as content. I'll map paintStyle so that 1 stays stroked and everything else becomes filled. In draw, the circle branch calls clipPath on the canvas and never restores it, so whatever the caller draws next stays clipped. Wrapping it in save and restoreToCount keeps the clip local to this drawable.

In onBoundsChange, the Path is offset by the bounds' exact center. That only centres it if the path starts centred on the origin, and repeated bounds changes keep adding offsets. I'll compute the path's current bounds with computeBounds and offset by the difference between the two centres. That moves the circle to the centre each time rather than adding offsets, and it does not need the path to start at the origin. Tests should check that the circle stays centred after two bounds changes, that the canvas save count is the same before and after draw, and that paintStyle 2 builds a filled path.